The cache re-check in this screen, which runs when settings change, reads a "pinned" flag and a "filePath" from each cache entry. The cache service, however, records state through its "complete" flag and names cached files by file name. So entries can be judged on stale or mismatched fields: finished downloads may never become available offline, and missing files may stay marked as usable. The check should read the same completion flag and file name that the rest of the app's radio screens use, so cache status stays accurate.

Both re-check passes in this class, one near the top of the settings handling and one later, do the same thing. For each audio item that is in the cache, they look at `cacheItem.pinned`. If it is set and either `wifiAllowed` is false or `activity.cachedFileExists(cacheItem.filePath)` fails, they call `setComplete(audioItemKey, false)` and mark `updated`. Otherwise, an entry in `CacheState.DOWNLOADED` whose file exists is promoted with `setComplete(audioItemKey, true)`. The problem is that the write side goes through `setComplete`, but the read side looks at `pinned`. The flag being tested is not the one being set, so the logic cannot round-trip. The sibling radio activities test `cacheItem.complete` and pass `cacheItem.fileName` to their file-existence helpers. That is probably the shape `CacheItem` and the helpers expect, although `cachedFileExists` should be checked to confirm it resolves a bare name against the cache directory.

I will switch both passes to `complete` and `fileName` rather than keep `pinned` and `filePath` as extra fields on `CacheItem`. Aliases would leave two sources of truth that could drift apart again. The leading comment still talks about "pinned" entries. The behaviour it describes still holds, so the comment can stay, though the wording is a little off.

The edge cases are these. With Wi-Fi disallowed, every complete entry must be unmarked. An entry that is complete and whose file is present must be left alone and must not set `updated`. A DOWNLOADED entry with no file must not be promoted. A test should cover each of these for both passes, and should check that the file name given to `cachedFileExists` is the entry's `fileName`.